The PDF viewer screen is unreliable. When a PDF is loaded over the network, the view is set up from the background download, so it can misbehave or crash. A failed download leaves the waiting indicator running with no message. Leaving the screen mid-download leaks the connection and stream, and a redirect leaves the first connection open. Local PDFs passed as "file://" URLs are reported as missing. Favoriting from the menu saves whichever item is globally current, not the document being viewed. Remote and local PDFs should load cleanly, failures should show the network error, and favorites should record the open document.

Right now `displayFromStream` starts an anonymous `PDFAsyc` and keeps no reference to it, and `onPostExecute` does nothing. The network path, `loadMyUrl`, opens `httpConnection`, and on success it stores the stream in `input` and immediately builds and loads the PDF view with `pdfView.fromStream(input)...load()`. Since the task does the fetching, this probably means the view is configured and loaded from the background thread, which Android does not allow for view work. The existing comment says `loadComplete` closes the connection and stream through `releaseResource` once the document is read. That only happens if loading starts and finishes. If the request fails or the user leaves, nothing cleans up.

My fix is to have the background step only open the connection and obtain `input`, and to move the whole `fromStream` builder chain into `onPostExecute`. There, the listeners have to be qualified as `CMPDFViewFragment.this`. I prefer this to posting the load to the main thread from inside `loadMyUrl`, because the task's own result callback already runs on the UI thread. It is also the one place where I can tell success from failure by checking whether `input` is set. When it is null, I call `releaseResource`, `cancelWait` to stop the loading indicator, and show a toast with `R.string.networkerr`. I still need to check the non-200, non-302 branch of `loadMyUrl` to confirm it leaves `input` null rather than reporting its own error, so the toast doesn't show twice.

For lifecycle, I keep the task in a `pdfTask` field. In `onDestroyView` I cancel it and call `releaseResource`. I also override `onCancelled` so a cancelled task releases whatever it opened. Once cancelled, `onPostExecute` will not run, so the view is never touched after destruction. `releaseResource` can now run more than once (from `onCancelled`, from `onDestroyView`, and from `loadComplete`), so I need to confirm it null-checks and tolerates repeated closes. On a 302, the code reads `Location` and recurses into `loadMyUrl`, which replaces `httpConnection` and orphans the first connection. Disconnecting before following the redirect fixes that. Redirect loops are still unbounded, but that is a separate issue.

Two smaller fixes go in too. `displayFromFile` builds a `File` straight from the URL string, so a "file://..." path never exists and falls into the missing-file branch. I strip that scheme prefix when present, and I reuse the same `File` object for `fromFile` instead of building a second one from the raw string. In the menu handler, the favorite case passes `gl.mWmlUIData.item`, which is global state that may belong to a different screen. Passing the fragment's `mItem` favorites the document actually on screen.

Tests should check these behaviours. A successful HTTP load should reach `loadComplete` with the view configured on the main thread. A failed request should leave `input` null and produce the network-error toast with the wait dismissed. Destroying the view mid-download should cancel the task and close the stream and connection, with no later `onPostExecute`. A 302 should disconnect the first connection before the second request. "file://" and plain paths should both open the same local PDF. Favoriting should record `mItem`.